The unlock tests repeat the same block of checks wherever ads get removed: the toast text, the hidden ad view, the hidden promo button and the stored "showAd" preference. The copies have drifted, and the restore test never checks that the promo button is hidden. I want one shared expectation for "ads are removed", so every path (promo code, restore, queued offer) verifies the same full state and future changes happen in one place.

In UnlockTest, three tests assert that ads are gone. Two of them, the promo-code redemption of "FREE" and the queued NO_ADS offer at startup, each check that the latest toast reads "Ads removed", that R.id.game_ad and R.id.promoButton are not shown, and that adsShownPreference() is false. The restore test checks the R.string.ItemsRestored toast, the game_ad view and the preference, but not promoButton. That gap is probably an accident of copy and paste rather than intent, since removing ads should hide the promo entry point however it happens.

I'll add a private helper next to adsShownPreference() and openPromo() that takes the expected toast text and runs all four assertions. Only the toast text differs between call sites, so a single String parameter is enough; callers pass "Ads removed" or activity.getString(R.string.ItemsRestored). I'm not passing flags to skip individual checks, because the point is that every route to removing ads leaves the UI in the same state.

The risk is the restore case. It now asserts that promoButton is hidden, so if the activity's restore path does not hide that button, this test fails. That would expose a real inconsistency, not a problem with the test. The code after the first restore is unchanged: failRestores() and the second restore() still run afterward. No production code changes. The tests should still run the same scenarios, just with one consistent definition of "ads removed".